Our status bar helper has accumulated many near-duplicate entry points: setStatusBarColor, adaptToolbar, fitToolbar, fitStatusBar, setPaddingTop, applyToToolbar, adjustToolbar, fitTopBar, setupToolbar, hideStatusBar and setStatusBar. Screens pick among them more or less at random. The helper should expose one color call and one "make this view clear the status bar" call. Every screen, including the deal chart screen, should use those two calls so the API stays small and consistent.

In the deal chart activity, the handler that reacts to the theme event ends with three steps: it refreshes the buy button, calls StatusBarUtil.setStatusBarColor with white and an alpha of 0, and sets the status bar text dark or light according to isDark. The helper is converging on setColor(activity, color, alpha) as its single color entry point, so I switch this call to setColor with the same arguments. The same rename goes into LiveHistoryActivity, RegisterActivity and PrivateChatroomActivity. The many toolbar-padding variants across other activities collapse into setTransparentForView(activity, view). The behavior of the merged helpers is probably equivalent, but I still need to check the helper itself to confirm that.

The same file also uses the span builder in buildOpenTimeText. There I move from setColor to setForegroundColor on SpanUtils. The text and the color resource color_deal_chart_open_time stay as they are. That spelling is probably the builder's explicit foreground-color method, and it keeps "setColor" from meaning two things in this one file. I should check that SpanUtils provides it. Tests should confirm that the status bar still turns white on the theme event, and that the open time span carries the expected foreground color.